InterestedChoiceAdapter refers to its colors, its check drawable and its child view ids by raw integer literals such as 2131099869 and 2131362109. Nobody can tell from the code which color or view is meant. The numbers are also fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed. A shift would silently load the wrong color or fail the view lookups. Please make every resource reference in this adapter go through the generated symbolic names, so the code reads clearly and stays correct across builds. Behavior must not change.

The adapter has two holder types: header items and plain items. In bind, the header holder sets a card stroke and background color for the selected and unselected branches. The item holder sets a check image resource, two alphas and an image stroke color state list. In onCreateViewHolder, each view type inflates its layout through the symbolic R.layout name. It then checks the required children with ViewBindings.findChildViewById and keeps missingId updated, so a missing child produces an exception naming that view. Apart from the layout references and android.R.color.transparent, every resource here is a bare integer. That includes the getColor and getColorStateList arguments, the setImageResource argument and all six child ids.

Those literals are a snapshot of one build's R table. Resource ids from aapt are not stable, so adding a color or a view anywhere in the app can renumber them. The adapter would then quietly pull a different color, or missingId would point at an unrelated view, and the NullPointerException would name the wrong resource. It is also hard to review. A reader cannot check that 2131099869 is the selected-stroke blue without looking it up.

I map each number to its resource name. The selected card gets R.color.hex_99089CF7 for the stroke and R.color.hex_1A089CF7 for the background. The unselected card gets R.color.hex_EAECF1 and R.color.white. The selected item gets R.drawable.ic_interested_choice_check and an image stroke of R.color.hex_089CF7, and the unselected branch keeps android.R.color.transparent. For the header lookups, I probably should not guess names from the Kotlin variable names alone. I must confirm each one against the layout XML, because the header layout uses headerItemImage, headerItemName and itemCard, while the item layout uses checkImage, choiceItemImage and choiceItemName. One alternative is to delete the manual lookup chain and call the generated binding's inflate directly. That would also remove the ids, but it restructures the code and may change exception behavior, so here I stay with a pure one-to-one substitution.

On edge cases, the lookup order and the assignment of missingId before each lookup must stay exactly as they are. Otherwise the error message would blame a different view. The comment above the plain-item lookups says "check image, then item image, then name", and the code already follows that order, so that part of the comment stays accurate, though the header item is looked up as item image, name, then card. Both branches of each selection test must keep setting every property, so recycled holders get reset. I am only swapping arguments, so that holds. The file must also resolve R, which means it needs the application R import if it lacks one. Other adapters in this pass add com.dalvoza.chicTrip.R where it is missing.

This is one piece of a wider sweep. FanAndTrackingAdapter, TravelBookOptionsAdapter, TravelBookNewPagesAdapter and AirportTransferOrderListItemAdapter get the same treatment. Their shared ids and colors, such as imageView, nameText and hex_089CF7, should map to the same numbers I resolve here. That is a useful cross-check: 2131099784 is hex_089CF7 in TravelBookOptionsAdapter too. I also need to confirm that every named resource really exists in the resource directories, because a typo would fail compilation rather than run time.

For a test, I would inflate each view type through onCreateViewHolder and assert that it returns the right holder type without throwing. Then I would bind a selected and an unselected item and assert the expected stroke color, background color, alphas and check drawable. Ideally I would also rebind a recycled holder from selected to unselected to pin down the reset. A layout missing one child should raise an exception naming that child's resource.